The status screens set their text colors with raw negative integers such as -256, -16711936, -65536 and -7829368. Nobody can tell at a glance which of these is yellow, green, red or gray. That makes the connection status, secondary play state and related panels hard to review and easy to get wrong when someone edits them. The colors should be written in a way that says plainly which color each status uses. The colors shown on screen must not change. The same cleanup should reach the other screens that use these literals, so the codebase reads consistently.

In StatusViews, the status switch colors its text with packed ARGB ints written as signed decimals. Transient codes such as 12, 102, 7, 8, 9, 10, 16 and 205 use -256. Code 1000 ("connected") uses -16711936, and code 3 uses -65536. In setSecondaryPlayState, both the secondary and the right label get -7829368. The values work, but the only clue to their meaning is the comment about yellow and green above the switch. A reader has to convert each one to hex to confirm it. The same literals are scattered through Dispatcher, ViewUpdater, StatusObserver and MapViewController, including a track polyline color and a credit link color.

I plan to swap each literal for the matching android.graphics.Color constant. It lives in the framework, needs only an import, and its values are exactly these ARGB words. Working them out: -256 is 0xFFFFFF00, which is YELLOW. -16711936 is 0xFF00FF00, GREEN. -65536 is 0xFFFF0000, RED. -7829368 is 0xFF888888, GRAY. Elsewhere, -16776961 is 0xFF0000FF, BLUE, and -12303292 is 0xFF444444, DKGRAY. Because every swap is value-identical, no rendering changes. I could instead define my own named constants or color resources. That would add indirection for colors the framework already names, and resources would need a Context lookup at each call site. So I am not doing that here.

The point of this pass is that nothing behaves differently. Code 3 sets red and then immediately sets defaultTextColor, and I keep that order and outcome exactly. Whether that sequence is right is a separate question. The codes that set only text, 0 and 15, keep whatever color was there before. I also need to check that no literal maps to a color with no framework constant. If one does, it should stay a hex literal rather than be forced onto a near match. Each touched file needs the Color import, and other files probably carry the same literals and should get the same treatment.

A test should pin down that every status code still yields the same ARGB value as before. For example, code 102 should give 0xFFFFFF00 and code 1000 should give 0xFF00FF00, with both branches of setSecondaryPlayState giving 0xFF888888. It should also check that code 3 still ends on defaultTextColor. Since the constants are compile-time equal, a simple check comparing the constants against the old integers guards against a wrong mapping.